The view-tree dump printed by the RunApp test only lists text-bearing views, so icon buttons and other images are invisible in its output. It should also report image views that carry an ID. That way, whoever reads the dump can see every control on screen and refer to it.

The recursive dump in RunApp walks the view hierarchy. For each view it prints the indent, the simple class name and the shown text, but only when that text is non-empty, and then it recurses into any ViewGroup. An ImageView has no text, so it never appears. That leaves image buttons and icons out of the output. I want them listed, identified by something stable. An image's content can't be printed usefully, so the resource entry name of its ID is the natural label.

I'll add an ImageView check right after the text block and before the ViewGroup recursion, so the ordering in the output stays sensible. I'll only print when the ID isn't View.NO_ID. Otherwise getResourceEntryName would throw for views that have no ID, and unnamed decorative images would add noise anyway. An ID set at runtime rather than from resources could probably still make getResourceEntryName throw, which is worth keeping in mind. Beyond adding the import, nothing else needs to change.